Preset timestamps are inconsistent. The library info-update use case stamps `infoUpdateTimestamp` in epoch milliseconds, while global editor timestamps use epoch seconds. I want preset modification times stored in one field, in epoch seconds, so that times from different places can be compared and shown the same way.

Right now `UpdateLibraryPresetInfoUseCase.execute` reads `Clock.System.now().toEpochMilliseconds()` once. It copies the caller's preset with that value in `infoUpdateTimestamp` and passes the copy to `presetRepo.updatePresetInfo`. The sibling use cases for updating and save-as stamp `lastModified`, also in milliseconds. The global editor use cases stamp in epoch seconds. Because `Preset` now carries a single `updatedAt` field in seconds, this use case has to write that field and use `epochSeconds`. Keeping milliseconds here would mix units inside one field.

I keep the rest of the behaviour as it is. The time is taken once per call, and `copy` leaves the caller's preset untouched. I update the KDoc and the inline comments so they name `updatedAt` and say seconds. Repository readers and anything that formats `updatedAt` probably still need a check for millisecond assumptions. Stored data written in milliseconds is another open question. A test should pin down that the saved preset's `updatedAt` is in seconds, close to now, that it overrides any value the caller set, and that the caller's object keeps its old value.